RecentPlayDao and several other classes refer to RxJava subjects by the unclear names c_2 and d1() instead of the library's real PublishSubject type and its create() factory. This makes the code hard to read and to maintain. The subjects should use their proper RxJava names everywhere they appear.

In RecentPlayDao, notifySubject is declared as c_2<Integer>. notifyRecentPlayChanged creates it with c_2.d1() and then chains q, M0 and z0 to merge bursts of change requests into one broadcast on the main thread. It is unclear what c_2 is supposed to be. The type is created, emitted into and subscribed to, and some of the other places that use it construct it and then serialize it, so it behaves like a PublishSubject. I am replacing the import, the field type and the factory call with PublishSubject and PublishSubject.create(). Behaviour should not change, because this is a rename only.

I am leaving the chained operator names q, M0 and z0 as they are. This keeps the change narrow, and those names probably get their own cleanup later. The same rename has to happen in the share modules, the message view models and TransferConfigManager. In those files c1() becomes toSerialized(), d_2 becomes SerializedSubject, and a_2 becomes AsyncSubject in SegueLyricDelegate. Compiling all the files together is the main check. A test should confirm that several quick notify requests still produce a single broadcast.